The archive player lambda, and the composable callbacks around it, are typed against a family of project-local function interfaces: TwoArgFunction, NoArgFunction, OneArgFunction, and a local unit type. The rest of the app, and the Kotlin code these classes hand callbacks to, expects the standard Kotlin function types and kotlin.Unit. This mismatch forces awkward casts and keeps these classes from being passed straight to Kotlin APIs. ArchivePlayerLambda should be a real Kotlin two-argument function, and the callbacks it builds for the archive player screen should carry the standard function types. Behaviour has to stay exactly the same.

ArchivePlayerLambda is a switch on kind. Kind 0 renders the archive player screen body. Any other kind opens fan club chat for a (Long, String) pair. In kind 0 it remembers three callbacks through the composer: an ArchivePlayerAction cast to NoArgFunction, a new ArchivePlayerLambda of kind 1 cast to TwoArgFunction, and a reference cast through FunctionSignature to OneArgFunction. It passes all three to ArchivePlayerScreen.render. The class implements TwoArgFunction, and its unit local is typed UnitResult. None of these are the kotlin.jvm.functions interfaces. That is why they don't line up with Kotlin callers.

I'll make the class implement Function2 and retype the remembered callbacks as Function0, Function2 and Function1, importing them from kotlin.jvm.functions. Keeping the local interfaces and adding adapters at each Kotlin boundary would just add more wrappers. The unit local becomes kotlin.Unit, but it is still assigned from UnitResult.INSTANCE. That compiles only if UnitResult.INSTANCE is assignable to Unit, and I still need to confirm that. The double cast through FunctionSignature stays.

This can't be done in one file. ArchivePlayerAction has to implement Function0, and the remembered reference has to implement Function1. ArchivePlayerScreen.render's parameter types need to match. I'm converting sibling classes the same way: CoroutineAction, ChildPlacer, MyPageProfileLambda and DispatchingAction. Anything else typed against the old interfaces, including those siblings' fields and helpers, still needs a look. A test should pin down two things. Kind 0 still renders through the same remembered callbacks on recomposition, and only rebuilds them when the activity changes. Kind 1, invoked through Function2, still opens the chat with the given id and string, and returns the unit instance.